When a user acts on a single distributed ticket, every other distributed ticket flagged cancel-all gets grouped with it, even if the selected ticket itself is not cancel-all. Only a cancel-all ticket should pull in its cancel-all siblings. Otherwise unrelated tickets get affected.

Right now the loop over mUserTickets adds a ticket's user_ticket_id to arrayList whenever that looped ticket has cancel_distribute_all_tickets_flag equal to TicketCanCancelAllStatus.TRUE.ordinal and blur_status equal to BlurStatus.DISTRIBUTION.ordinal. It never checks the selected `ticket`. So a selected distributed ticket that is not flagged cancel-all still collects every cancel-all distributed ticket in the list, which the comment above the loop does not mention.

The smallest fix is to also require that the selected `ticket` has the cancel-all flag set to TRUE, inside the same condition. I could instead wrap the whole loop in an outer check on `ticket`. Putting it in the condition keeps the edit local. What arrayList holds before the loop and how it is used afterward still needs a look, to confirm that a non-cancel-all selection still ends up with the right ids. A test should cover two cases. A selected ticket with the flag FALSE should collect none of its cancel-all siblings. A selected ticket with the flag TRUE should still collect every ticket that is both cancel-all and in distribution.